The shared libraries, including analytics, lifecycle and environment selection, now read the app's build values through a wider config contract. That contract covers the app.config getters plus the app's display name and the New Relic and Amplitude keys, each chosen by the production flag. Dratanix's build config only implements the older app.config contract. The app therefore cannot be injected where the libraries expect it, and Amplitude has no key to read. The Dratanix config should fully satisfy the library contract so these libraries can start with correct per-environment values.

DratanixAppBuilding currently implements app.config.AppBuildConfig. Its overrides each pass isProductionEnvironment to one native function; getPrivateApigeeSecret, for example, returns newRelicToken. It already declares external newRelicToken, newRelicApiKey and newRelicEntityGuid, and getUserAgent reads R.string.app_name. The libraries' contract is com.pelnenix.applifecyle.AppBuildConfig, which extends the app.config interface. It adds appName(context), getAmplitudeApiKey, getNewRelicToken, getNewRelicApiKey and getNewRelicEntityGuid. AppEnvironmentManagerImpl injects this type and reads isProduction from it. Our object does not implement that type, so it cannot be bound where the libraries ask for it.

Because the new interface extends the old one, I can switch the import to com.pelnenix.applifecyle.AppBuildConfig. Every existing override stays valid, and anything that still takes the app.config type still accepts the object. The New Relic getters pass straight through to the natives we already have, keeping the one-native-per-override pairing. Amplitude needs a new external amplitudeApiKey. That symbol has to exist in the native library, or the call fails at runtime; I still need to check the native side. appName returns app_name like getUserAgent, so it follows the device locale. The DI module probably needs to provide the object under the new interface type as well. A test should check that each getter forwards the flag to the matching native and that appName equals the string resource.